In the expandable section list, when a section still has hidden items, the "more" row after its visible items is not counted when deciding which section a position belongs to. That row, and every row after it, can resolve to the wrong section or item. Positions should map correctly whether or not a "more" row is shown.

The position lookup builds sectionEnd from overAllindex, visibleSize and lineNumber, and adds one when visibleSize is 0. Then it tests position < sectionEnd. The extra slot for the "more" row is added only later, in the else branch, after that test has already run with the shorter end. So a position that lands on the "more" row fails the first check when it should match this section, and the offsets after it drift. That branch also never checks getIncrement. A section whose increment is not positive probably shows no "more" row, yet it still gets an extra slot whenever items are hidden.

My fix is to settle the full section length up front, next to the visibleSize == 0 case. I add one more slot only when getIncrement for the key is above zero and visibleSize is below getItems(key).size(). Then I drop the late adjustment so the slot is not counted twice. I use visibleSize instead of looking up visibleSections again, since both should give the same count. Tests should cover three cases: the position of the "more" row itself, the first row of the next section, and a section with hidden items but an increment of zero, where no slot should be added.